The video set test does not check the list under the player once it reaches its end. The final row is meant to be a spacer that keeps the last related video clear of the bottom bar. If that spacer is missing or the wrong height, the last related video sits hidden under the bar. The test should catch that regression.

Right now VideoSetAndRelatedTest opens a video set from the feed and checks the set list's masks. It then takes `content_list` and plays a related video from row 1. Nothing looks at the end of that list. The bottom of the list only works if its final item is a spacer the same height as the `bottom_bar`. Otherwise the last related video lies under the bar, and no test notices.

I'll add a check right after fetching `content`. It takes the row at `getItemCount() - 1` through the existing `row` helper and asserts that its height equals `root.findViewById(R.id.bottom_bar).getHeight()`. Comparing against the live bar height is better than a fixed number, because it follows layout and density changes. The `row` helper probably scrolls the item into view before returning it, which covers "scrolls to its end". That needs confirming. The bar must also have been laid out, or both heights could be zero and the check would pass for nothing. I'll update the class comment to mention the scroll to the end. The related-video check that follows stays the same.